The helper that opens a profile or cover picture in the full-image viewer has a misleading name and an unclear body. Its name suggests a user choice, and it copies the flag into a variable named as if a URL check were happening. Rename and simplify it so readers see it only acts for another user's profile.

Today `openImageIfChosen` takes the controller, a URL and `isOtherUser`. It copies `isOtherUser` into a local `hasUrl`, opens a `FullImagePage` through the main view when that is true, and returns the same value. Nothing is "chosen" and no URL is checked. The null check on `picUrl` happens earlier in the caller. Both the name and the local variable suggest logic that isn't there. The doc comment above it already describes the real behaviour: open directly when `isOtherUser` is true, otherwise return false so the caller tries other paths.

I'll rename it to `openImageIfOtherUser`, which matches that comment. I'll drop the alias and branch and return on `isOtherUser` directly. The method is private, so the one call site in the picture-opening method is the only other place to update. Behaviour stays identical, so a test only needs to confirm that another user's picture still opens the viewer and returns early. For the current user, nothing should open and the flow should fall through to `promptMissingImage`.